Number formatting and lookup give wrong answers in two cases. A ten-digit number that happens to start with 91 seems to be treated as if it had a country code, which mangles it. And with CheckDigits on, a partial number typed after a full one can still show the earlier result. Both numbers should be kept whole and blank results shown.

The existing tests check that FormatPhoneNumber turns "+91 98765 43210" into "9876543210" and leaves a bare "+91" alone. Nothing checks a plain ten-digit number whose first two digits are 91. The prefix stripping probably fires there too and cuts the number short, which could then match some wrong entry. I want "9198765432" to come back unchanged and its lookup to give three empty fields, so the test pins down both the formatting and the lookup.

The single CheckDigits assertion on "011234" only proves that a partial number is empty when it is looked up alone. I suspect GetNumberDetail keeps its last result in shared state, so a short input right after a full one can return the old answer. The old test runs each case by itself, so it cannot catch this. I am moving it into its own test that alternates full and partial numbers for a landline, a mobile and an international number, with the number as the assertion message. Each partial number must then come back empty. If these cases fail, the lookup code needs a look next.